The month histogram drops the last days of some months. When a month spreads over six calendar weeks (a 31-day month starting on a Saturday or Sunday, or a 30-day month starting on a Sunday), the chart draws the partial first week and then only four full weeks, so the final day or two get no bar and no grey slot. For October 2023 this leaves days missing even though data for them is supplied. Every day of the month should get its bar, and the whole chart should still fit inside the view without groups overlapping.

Both month-drawing paths work the same way. They set spec to 0, draw the partial first week with DrawMonth(canvas, 8 - firstday, 0, -1), then loop four times to draw full seven-day weeks, with fg 2 for week 0 and fg 1 for the rest. That covers at most 8 - firstday + 28 days. When the month's actual maximum, from calendar.getActualMaximum(Calendar.DAY_OF_MONTH), is larger than that, the leftover days never get a slot. This happens only when the partial week has one or two days: two with 31 days, one with 30 or 31. A 29-day February with a one-day partial week is exactly 1 + 28, so it still fits in five groups.

The simplest fix is to detect the six-group case with that same comparison and run a fifth full week. But the current steps (width/10, then width/6, then width/5.4 three times) are already tuned to end near 0.98 of the width, so one more group would run off the right edge. Rather than rework spacing for every month, I'll leave the five-group layout exactly as it is and add a third step size only for the six-group case. Because that month's partial week is at most two bars, about 2/45 of the width, the gap before week 0 can shrink to width/15. Weeks 1 to 4 can then use width/6, which still exceeds the 7/45 ≈ 0.156 width of a full group, so groups don't overlap. The last bar ends near 0.1 + 0.067 + 4 × 0.167 + 0.156 ≈ 0.99. In DrawMonth this means a new fg value 3 for width/15, while fg 2 is reused for the later weeks. I'll update the spacing comment and the index-guard comment, since up to 2 + 35 slots can now be drawn. The existing i < values.length guards already keep reads in bounds.

The same sixWeeks test and loop change has to go into both drawing paths. Otherwise one chart mode would still cut the month short. The firstnum bookkeeping in the fg-else branch should still index week j correctly, because the partial week is still drawn first with fg 0. That is worth confirming.

A test should render a real month with six groups, such as October 2023 (31 days starting on a Sunday), onto a bitmap with native graphics, feed it 30 equal values, and count the runs of bar colour along a row just above the baseline. It should find exactly 30 distinct bars. That proves the extra week is drawn and the groups stay separate within the width.